The bitmap decoding helper and the event callbacks still depend on local exception and listener types: an image-decode exception, a parse-failure type, and a playback listener. Callers that work with the media3 exoplayer/common types cannot catch or handle these failures in the standard way. Decode failures should come out as media3's image decoder exception, parser errors should be recognised as media3's parser exception, and callbacks should target the metrics listener.

Today `decodeBitmap` calls `com.bumptech.glide.c_2.k(data, length)`. It maps a `ParseFailure` to `ImageDecodeException`, with a message that records `data.length` and the input length, and wraps any `IOException`. I want the same mapping and the same message text, but with `androidx.media3.common.ParserException` caught and `androidx.media3.exoplayer.image.ImageDecoderException` thrown. Swapping only the imports and the type names keeps the behaviour and the cause chaining unchanged. A wrapper that adapts the old types would leave two exception hierarchies side by side. The catch only works if `c_2.k` itself declares or throws `ParserException`, so that method probably needs the matching change, and I still have to check it. The `throws` clause changes too, so every caller of `decodeBitmap` must catch or declare the new type.

In `invoke`, the object is cast to `PlaybackListener`. The sibling callbacks in `ValueHolder` and `ActionCallback` move to `MetricsListener`, so this cast has to move with them. If it doesn't, the dispatcher would pass one type and this class would cast to the other, which would throw a ClassCastException. A test should confirm that a parser failure comes out as `ImageDecoderException` with the parser exception as its cause and the length message, and that an `IOException` is wrapped the same way.